When sharing a verse as an image, the verse text can show leftover formatting markers, because only a few hand-picked codes are stripped. The shared image should show clean verse text, cleaned the same way as other places in the app.

Right now ImageShareActivity cleans the verse with a chain of replace calls. It drops "@@", "@9", "@7", "@6" and "@5" and nothing else. Any other marker the text format uses passes through and lands on the image. Other screens probably strip these codes too, each with their own list, so the lists can drift apart. The cause is a hard-coded, partial list local to this activity.

Rather than adding more replace calls here, I'll route the cleanup through a single helper in U, removeSpecialCodes. Every caller then strips the same set of codes, and that set can be fixed in one place. This needs the U import here. The other places that strip codes by hand still need a look so they can switch to the helper as well. A test should confirm that all five codes stripped today still disappear. It should also check that plain text stays unchanged, including text with a lone "@" that is not part of a code.